The swipeable job card in the chat message list builds its content through a separate, card-specific lambda. It should instead use the shared compose block so the row's swipe, connect and post actions are wired consistently with the rest of the chat UI.

Right now the SwipeBox content slot in MessageItemContent is built with ComposableLambdaKt.rememberComposableLambda(233891816, true, new JobCardContent(job, chat, context, state), composer, 54). The action slot next to it already goes through l0.ComposableLambdaKt.rememberComposableLambda with just a key, the lambda and the composer. I want the content slot to match that form and to take ComposeBlockLambda with the same four arguments. It keeps the key 233891816 and the trailing 12610616 flags. The surrounding endReplaceableGroup calls stay balanced, as the comment there requires.

ComposeBlockLambda currently casts its remembered swipe, connect and post callbacks to q5.a_2 before passing them to AppBarIcons.JobRow. That cast probably doesn't fit what JobRow and those action objects expect, so I'm switching those casts to kotlin's Function0 and adding the import. Whether JobCardContent is still used anywhere else needs a look. A test should check that swiping, connecting and posting from the card each fire the matching view-model action, and that recomposition doesn't throw a group mismatch.